The listener classes behind the list fragments (countries, categories, podcasts, latest and others) use terse and misleading names. Parameters are called pos, n and imgUrl, and the string click argument is sometimes named after an image URL or a video id, even though none of these callbacks use it for that. Each method also keeps a one-letter copy of the fragment field and a second alias for the ad list. I want consistent, descriptive names across these listeners, with behaviour left exactly as it is, so the code is easier to read and review.

In CountriesListener, onItemAction(int pos) forwards the position to fragment.dataLoader.showInterstitialAd with an empty string. onItemClick(int pos, String imgUrl) checks whether the adapter's entry at that position is null, because null entries are ad slots. If it is not null, it opens RadioByActivity with the countries type string and the id and name taken from fragment.items. The string argument is never read, so calling it imgUrl suggests a meaning it does not have. onNativeAdLoaded copies fragment into a local f and fragment.nativeAds into myAds. It adds the ad, and once adLoader is no longer loading and the adapter exists, it passes the whole accumulated list to appendAds. The local f only repeats the final fragment field.

I rename pos to position, the string argument to tag, n to nativeAd and myAds to ads. I drop f and use fragment directly. I keep a short local for the ad list because it is used twice. These are pure renames, so the null check, the isLoading branch that does nothing, the adapter null guard and the try/catch all stay as they are. I apply the same renames to the sibling listeners so the interface implementations match. In a couple of places the comments have drifted: one talks about handleError where the code calls showInterstitialAd, and another says sectionId where the code uses sectionKey. I correct those comments while I am there.

No new tests are strictly needed, but existing behaviour should still be pinned down. A click on a null ad slot must start no activity. A real row must send the correct id and name. Ads loaded while the loader is busy must be held back until it goes idle.